Opening the text dialog in the effect screen a second time shows duplicated colour swatches: the colour row and the background row grow with every opening. Each opening should list every colour and every background exactly once, so the pickers stay usable and their positions stay correct.

The text dialog fills two horizontal swatch rows, hlv_text_color and hlv_text_color2, from colour lists. The likely cause is that those lists are kept beyond one dialog and are appended to each time the dialog opens. The first opening then looks right, and every later opening repeats the entries. That code still needs a close look in the activity. My fix is to build each row's data fresh for each dialog, or to clear the list before filling it. I prefer that to guarding with "only fill if empty", because the dialog itself is recreated, and a fill-once guard would keep stale state tied to old views.

The test opens the dialog twice and dismisses it each time. On both openings it checks that the adapter counts are 180 for the colour row and 11 for the background row. That pins down both the expected totals and the fact that they do not grow from one opening to the next.